Once the daily verse has gone through every entry in the bundled daily verse list, it should simply start over from the list's first verse. Today, when the saved position reaches the end of that list, topping up the daily verses does not reliably start again from the beginning. Users should keep getting a full, correctly ordered set of daily verses indefinitely.

verseoftheday fills the verse-of-the-day table from JSON/dailyVerse.json, and the saved position is kept in shared preferences under utils.currentDailyVerseIndexValue. When stale rows are found, it adds new verses starting from that position. Near the end of the file, the step that detects the end and clears the table is meant to reset the position to zero and continue from the first entry. That wrap-around does not seem to hold up: after the end is reached, the refill probably either stops short or does not pick up at the file's first verse. I want to check exactly how the index is advanced and compared against the array length in verseoftheday, and change only that handling, not the usual top-up.

A Robolectric test should cover this. It empties the table and inserts one verse dated two days back. It reads the real length of the asset and sets the index to that length minus six, then runs verseoftheday. The comment's expectation is seven additions: the first hits the end and clears the table, and the other six start again. So the table, read in insertion order (getAlldata reversed), should contain exactly the chapter and verse pairs 1:1 through 1:5 and then 2:1. This checks the count, the order and the restart point, with no leftover rows from before the wrap.